The base activity does not build against the libraries the app actually uses. Its event bus, event message, preferences helper and loading dialog come from packages that don't match the rest of the app. Its loading placeholder is driven through a helper type that doesn't fit the skeleton-loading library the class already relies on. Every screen extends this class, so it has to compile. Event subscriptions must work with the same bus as the other screens. The placeholder should still appear when a screen pauses and go away after the remaining delay.

BaseActivity currently imports EventBus and Subscribe from an eventbus package, but ThreadMode from org.greenrobot.eventbus. It takes EventMessage from events, SpUtils from app.util, and LoadingDialog from the xzccparent view package. BaseFragment, MainActivity and ConEduListActivity are being moved to org.greenrobot.eventbus, event.EventMessage, util.SpUtils and the baselib LoadingDialog. If BaseActivity is left as it is, its annotations and posts would not line up with the bus everyone else registers on, even if it compiled. So I am pointing those imports at the same packages.

The placeholder field is typed StatusBarHelper and called with show() and hide() from markPause and delayHideLoading. The class already imports SkeletonKt from app.ui.util, so the placeholder is probably a skeleton view. I am typing the field as the library's Skeleton and calling showSkeleton() and showOriginal() directly. I prefer this to keeping a small wrapper with show and hide, because a wrapper would just rename two library calls. Where the field is assigned still needs a look, so that it hands over a Skeleton.

Edge cases: markPause only records lastPauseTime and shows the skeleton when the field is non-null. The delayed runnable in delayHideLoading calls showOriginal() without its own null check, so I need to confirm the enclosing guard covers it. The post delay is getDelayMillis() minus the time elapsed since the pause, which may be negative; Handler then runs the runnable at once, which is fine. A test should pin down that markPause shows the skeleton, that the original content returns after the computed delay, and that an EventMessage posted on the default greenrobot bus reaches subscribers in BaseActivity subclasses.